When a user picks a lyrics file in the lyrics search dialog, the dialog itself walks the activity's fragment tree to tell every lyrics page to reload. This duplicates the event routing the base activity already does for music, state, mode, skin and list changes. Lyrics changes should travel through that same single dispatch path, so all pages stay in step without each caller reimplementing the traversal.

Today LrcSearchDialog.onItemClick saves the chosen path through Preferences.setLrcPath and then calls its own private static helper. That helper recurses over getSupportFragmentManager().getFragments() and each child manager, calling onLrcChanged on every BaseFragment. Meanwhile BaseActivity has a dispatch method that already walks fragments and their child managers for MUSIC, STATE, PROGRESS, QUEUE, MODE, SKIN and LIST. So the dialog carries a second copy of the traversal, and if dispatch ever changes, the two will drift apart.

I'll add an LRC code next to the others, a case in the switch that calls f.onLrcChanged(), and a public onLrcChanged() on BaseActivity that calls dispatch with LRC and no argument. The dialog then casts its activity to BaseActivity and calls that method, and its helper plus the Fragment and BaseFragment imports go away. The cast assumes every host of the dialog extends BaseActivity, which still needs a check. A test should confirm that after choosing a file, both top-level and nested lyrics fragments get onLrcChanged, the same set the old traversal reached.